The continue handler for the premium-expiry landing screen still builds its behaviour item the old way, with two extra trailing values. Behaviour items no longer take those values, so this call no longer fits. It should record the same clickOnceADay item under the same key, and the build should compile again.

In the success path, `ContinueClickListener` calls `BehaviourHelper.INSTANCE.updateBehaviourItem` with the key "KEY_PREMIUM_EXPIRY_LANDING_STAFF_HOME" and a `BehaviourItem` made from `BehaviourOption.clickOnceADay`, 3, null, 4 and null. `BehaviourItem` is probably being cut down to three constructor parameters in the same change, so the last two arguments (the 4 and the trailing null) no longer have anywhere to go. I am keeping the option, the 3 and the first null exactly as they are and dropping only the two extras. I am not adding a secondary constructor that accepts and ignores them, because that would let stale callers keep passing meaningless values. Everything after this call, including passing `data` to `PremiumHelper.INSTANCE.onUserLoggedIn` with `Roles.employee`, stays untouched.

I still need to search the project for every other `BehaviourItem` construction and any persisted or serialized form of it. Stored items written with the old shape probably need to load without errors. A test should confirm that continuing writes a clickOnceADay item with 3 and null under that key.